The vehicle-tracking screen's local variable names need to follow the naming convention the team wants used in this code. In `loadVehicle()`, and in the handler that reacts when a single vehicle is picked, the fetched device list and the loop element should carry the requested names. This is a naming-only cleanup. How the screen behaves must not change: which vehicle becomes current, its IMEI and number, the immobilizer and profile buttons, the socket connection, and the address, subscription, live-share and insurance lookups should all work exactly as they do today.

In `loadVehicle()`, the code reads `VehicleDataSource.getVehicleList()` into a local called `vehicles`. If that list is non-null and non-empty and `currentId` is set, it loops with a loop variable `device` to find the entry whose id matches. From that entry it copies the IMEI and vehicle number into fields, hides `btnProfile` when `checkExpiryByDevice` reports expiry, calls `showImmobilizerButton`, and opens `WebSocket.connect`. If there is no `currentId`, it takes `vehicles.get(0)` as the current vehicle. Either way it then calls `getAddress`, `getSubscription`, `getLiveShare` and `checkInsuranceExpiry`. Further down, the single-vehicle selection path does the same kind of lookup. It pulls the list again, loops to find the match, and also passes the device's current latitude and longitude, null-guarded, into `setToolbarItems`.

What is wanted is only a rename: the list local becomes `vehicle` and the loop element becomes `devices`. This is not a defect. The names themselves are a little unclear, because the singular name holds a list and the plural name holds one element. But they are the names requested, so I will apply them the same way everywhere instead of picking my own. I won't try to be clever about it. Each use has to be replaced one to one, so the control flow, the null and size checks, and the order of side effects stay exactly as they are.

The main risk with a rename like this is shadowing or collisions. Both blocks declare their own local `vehicle` list inside method or branch scope. I need to check that this class, or `TrackPresenter` above it, has no field named `vehicle` or `devices` that the new locals would silently hide. Code inside the anonymous `WebSocketCallback` is the place to check most carefully, since it might refer to such a field by name. The callbacks shown use `mPosition` and `mImei`, and `connect` is called with `this.currentImei` and `this.currentMode`, so they do not seem to use the loop variable. The bodies that follow still need a read to confirm that. There is one more reason to do the rename by hand: the selection handler's toolbar call has several `device.getCurrent()` references, and I need to be sure every one of them is updated.

The same batch renames a request code in the quotation screen from `PAYMENT_CODE` to `UPGRADE_CODE`. Both the `startActivityForResult` call and the `onActivityResult` comparison use it, so they stay matched. The comment that names the constant is updated with it. That file doesn't touch this one, but it is the same kind of naming pass, and I'll check that nothing else still refers to the old constant.

On edge cases, the empty-list branch that sets "All Vehicles" / "0 vehicle" is not part of the rename and stays as it is. The "All" selection still skips opening a single-vehicle socket. When no id matches, the loop still falls through without setting the current IMEI. I'm not adding or removing any checks. For example, I'm not adding a null guard on `getId()`, even though `equals` is called on it, because that would change behavior in a pure rename.

A test should check behavior, not names. Give `VehicleDataSource` a known list, call `loadVehicle()` with a matching `currentId`, and confirm that `currentImei` and `currentVehicle` are filled from the matching entry and that `showImmobilizerButton` receives that entry. With no id, confirm the first entry becomes current. In the selection path, check that `setToolbarItems` gets the matching device's coordinates, or nulls when it has no current position. For the quotation screen, check that a `pay_success` result under the request code still closes the screen with `RESULT_OK`.